The My Documents list screen and the Qatar ID detail screen have no code that turns the user's stored documents into what they display. The list needs one row per document, in a fixed order: the QID, then the driving licence, then each car insurance policy, then each car registration. Each row needs its icon, name, a short summary, expiry state and expiry date. The QID detail needs the ID number first, then the other known fields, with dates shown as day/month/year. Until both exist, neither screen can show the user's documents.

This file in app.car.fenvora holds shared UI pieces, such as QuantityTitleRow. Nothing here maps a Documents aggregate, or a DocumentContentQID, into the shapes the screens consume. The list view model and the new helpers in documentformat want to call a QID detail builder and a list-row builder, so that is the gap I fill. I'm writing both as extension functions on the domain models, here next to the other UI helpers. The list view model and the qidDetails helper can then import them directly, instead of each screen rebuilding the mapping.

For the list, I build an ArrayList of DocumentListItem in the required order. The QID and driving licence are nullable, so I copy each into a local before the null check and add a row only when it exists. After them I loop over carPolicies and then istimaras, keeping source order. The summary differs by kind. It is the QID number, the licence holder's fullName, the policy's insuranceCompany, or the registration's brand and model joined by a space. The expiry state comes from calculateExpiryState(isExpiring, expired). The date is expiryDate?.toCalendarMillis(), so a missing date stays null. Each kind keeps the icon id its detail uses, here or in licenseformat or istimaraformat: 2131231093, 2131231091, 2131231089 and 2131231092. That way a row and its detail look alike. One thing still needs a look: whether brand and model can be null in DocumentContentZendevel, because plain concatenation would put the text "null" into the summary.

For the QID detail, the QID number always goes first in mainDetails. After it come fullName, dateOfBirth, nationality, occupation and expiryDate, each added only when non-null. The attribute side takes passportNumber, passportExpiryDate, serialNumber, residencyType and employer under the same rule. I format the three dates through toCalendarMillis().toStringDate("dd/MM/yyyy"), which matches the formatDate helper in dateformat. Labels are string resource ids held as plain ints, paired with values through Jw.l. That name is unclear to me, but it is the existing way to build a detail entry. If no attributes are present, I pass null rather than an empty list, so the screen can hide that section. The result is a DocumentDetailUi with DocumentType.QID, the QID icon, a title resource, the QID number as short info, the given expireState and the expiry millis. That expireState is the detail flavour, which is why documentformat converts with forDetail() before calling in.

I considered building QID details like the other kinds, through documentDetails with empty sides. But the QID content is the one kind whose field labels exist, so it deserves the full breakdown. The other kinds stay on the short form for now.

Alongside this, I add imports for Documents, DocumentContentQID and DocumentListItem. I also need to confirm that DocumentDetailUi, DocumentType, ExpireState, calculateExpiryState and the date extensions resolve here. Separately, MyDocumentsListViewModel moves to the current BaseViewModel shape: nav =, getInitialState() and getSavedStateHandle(). Its expiry notifications also become analytics events through trackAnalyticsEvent instead of navigation.

Tests should pin down several things. The row order must hold when the QID or the licence is absent. Each kind needs its own summary text and icon. The QID number must come first even when every other field is null. Absent fields must be skipped without shifting the order of the rest. The attributes side must be null when every attribute is missing. Dates must render as two-digit day and month with a four-digit year.